The protocol class that holds a parsed list of stock reply records is named RecordList2. That name says nothing about what it holds, and it is easy to confuse with RecordList. The class should get a name that describes its contents, and the stock table code should use the new name, with no change in behaviour.

Today StockTable handles a reply with code 2561 in one way. If a pending state is set and data was requested, it builds a RecordList2, parses dataBuffer from offset 0, and checks that the parse result is non-negative and that the count is positive. It then sets pendingState to 2 and passes the list to applyReply(RecordList2). The class only holds a count and an array of StockReply items, so a name built around StockReply reads better than a numbered variant of RecordList. I am renaming the class itself, its constructor and the parameter of its static parse, rather than adding a wrapper or an alias. Keeping both names would leave the confusing one around.

In this file I update the import, the applyReply signature and the parse site. The guards in applyReply stay as they are. Other callers of RecordList2 probably exist elsewhere and still need a check so the build does not break. Since this is a pure rename, the useful test parses a known 2561 buffer through StockReplyList.parse. It should confirm that count and items match what the old class produced and that applyReply fills the rows the same way.